Screens in this file still take the project's local navigation and creation-extras types rather than the AndroidX ones that other modules are moving to. ChatScreen should accept the standard AndroidX NavController, and view-model creation should use the AndroidX CreationExtras, so callers can pass a real controller straight through without adapting it.

AppHelpers currently imports CreationExtras from the local extras package and takes Navigator from the local navigation package as ChatScreen's navController parameter. Other parts of the code are switching to androidx.navigation.NavController or NavHostController and to androidx.lifecycle.viewmodel.CreationExtras. That includes screen lambdas that cast captured values to NavController, and a view-model factory file. If ChatScreen keeps Navigator, the callers that now hold an AndroidX controller will no longer match its signature. Changing the import to androidx.navigation.NavController is the smallest fix. Since NavHostController probably extends NavController, taking the base type lets either be passed in.

I am only changing imports and the parameter type. The owner lookup and the body of ChatScreen stay as they are. The import of extras.EmptyExtras stays, and I still need to check that it works with the AndroidX CreationExtras at every place it is used. I also need to check any other uses of Navigator in this file, and everything that calls ChatScreen. A compile of the affected call sites should show whether the types line up.